The directional block classes, including EndermanTCEBlock and the similar wolf, fox, axon and pillar blocks, are full of redundant casts. Values are cast to BlockState or Direction even though they already have those types. The state-definition builder is handed a hand-built Property array, and Property is imported only to support that. The noise makes these files hard to read and review, and it may raise compiler warnings. We want the same facing logic written plainly across these blocks. Default state, placement, rotation, mirroring and shapes must behave exactly as before.

Right now EndermanTCEBlock sets its default state by taking the base state from f_49792_.m_61090_(), setting FACING to NORTH with m_61124_, and passing the result to m_49959_. That chain is wrapped in three nested (BlockState) casts. The shape switch casts m_61143_(FACING) to Direction, and so do the rotation and mirror methods. The placement and rotation results get another (BlockState) cast. m_7926_ wraps FACING in a new Property[] array, and that array is the only reason Property is imported.

None of these casts do anything. FACING is a DirectionProperty, so the generic getter m_61143_ probably already returns Direction. The state setter m_61124_ probably already returns BlockState, since m_49966_ and the base state are typed that way. The builder method is probably varargs, so a single FACING works without the array. I still need to check that the builder signature really is varargs and that the getter's generic bound really gives Direction. If either is wrong, removing the casts breaks compilation, which is easy to catch.

I'll strip the casts rather than, for example, introducing a shared helper or base class for these facing blocks. Several files repeat the same pattern: wolf, white fox, wooden pillar, evil axon and more. A base class would be a larger behavioural refactor, and this cleanup should change no semantics. Once the array goes away, the Property import is unused and goes too. The DirectionProperty and Direction imports stay, because FACING's declaration and the Direction.NORTH default still use them.

Switching on an enum expression with case NORTH still compiles without the cast, as long as the expression's static type is Direction. That is one more reason to confirm the getter's return type. The shape values, the default NORTH facing, placement using the opposite of the player's horizontal direction, and the rotate and mirror logic all stay exactly as they are. A test should pin down that the default state faces NORTH and that placement yields the opposite of the context's facing. It should also check that rotation and mirroring map FACING as before, and that m_5940_ returns the per-direction shapes unchanged. The main check is simply that every touched block class still compiles and loads.